The base table class and its subclasses scatter bare numeric literals that carry meaning. The column start index is 0 for SQLite4Java and 1 for JDBC. Primary key column offsets use 0 and 1. The placeholder ID that un-overridden getters return is -1. Readers have to work out from context which 0 or 1 is a column base and which is a key offset, and it is easy to mix them up. I'd like these values to have clear, named meanings that are used the same way across the base class and the single, paired and tripled key subclasses. Behaviour must not change.

Right now ABaseClass starts colIndex at 0. resetColumnStartIndex sets it to 0 on the SQLite4Java path and to 1 on the JDBC path. colSinglePrimaryKeyIndex and colPairedPrimaryKeyFirstIndex default to 0 and colPairedPrimaryKeySecondIndex to 1. getID, getFirstID and getSecondID log an error and return -1. The subclasses repeat the same pattern in getStartingColIndex with "isUsingSQLite4Java() ? 0 : 1", and do the same in direct reads like columnInt(0) and rs.getInt(1). The problem is not a bug. The same literal stands for different ideas: a column base versus a 0-based key offset, which the javadoc says JDBC reads must shift by 1.

I'll name them by role: COL_0 and COL_1 for column bases, PRIM_KEY_INDEX_ZERO and PRIM_KEY_INDEX_ONE for key offsets, and UNSET_ID for the placeholder return. One could argue for a single shared constant for "zero". But keeping key offsets separate from column bases keeps the 0-based-offset note meaningful and stops someone from "fixing" a key offset to the JDBC base. The constants probably need to live where ABaseClass and its subclasses can all see them. I still need to check whether they are declared on ABaseClass itself or in an interface it implements. The values must stay exactly 0, 1 and -1.

Beyond ABaseClass, the three PDBaseClass*PrimaryKey getStartingColIndex methods change, along with the direct column reads in PDBaseClassSinglePrimaryKey and AminoAcidModificationsAminoAcids. Other literal column reads elsewhere are worth a look, but changing them is optional. A test should pin down that colIndex after resetColumnStartIndex, and getStartingColIndex, give 0 under SQLite4Java and 1 under JDBC. It should also check that the default key indices stay 0/0/1 and that the un-overridden ID getters still return -1.